Status bar and keyboard handling is inconsistent across screens. Some screens go through in-house wrapper classes. Others call the immersion bar library through short, meaningless method names. All of them should use the library's public ImmersionBar API with its readable names, such as with, statusBarDarkFont and init. The goal is one dependency that anyone can read and keep up to date. Behaviour should stay the same.

In this base activity, setImmersionStatus and doSomethingBeforesetContentView both go through StatusBarStyler and OnKeyboardListener from shared.immersion.bar. The first sets alpha, dark font, keyboard handling and a keyboard listener. The second sets dark status and navigation icons and a transparent navigation bar before the content view is set. Subclasses like ChangePsdActivity and FeedBackActivity are moving to com.gyf.immersionbar.ImmersionBar with its named methods. Once they do, the base class is the last place on the wrapper, and leaving it there keeps two paths to the same status bar behaviour.

The fix is a swap of imports and entry point. The call chains keep the same names: statusBarAlpha, statusBarDarkFont, keyboardEnable, setOnKeyboardListener, navigationBarDarkIcon, navigationBarColor and init. So I keep each chain as it is and change only the class it starts from. I'm not adding a new wrapper, because the library API is already readable. The wrapper's other users, and whether it can be dropped, still need a look. A test should check two things: doSomethingBeforesetContentView still gives dark status and navigation icons on a transparent bar, and setImmersionStatus still applies the alpha and keeps keyboard handling on.